The packet handlers in this class still use the old names for the types and screens they fill in. Those old names describe the data poorly: the server-switch list is stored in objects whose fields are called title, description and iconId. The menu screen, however, treats those fields as a host and a port. The recharge, unit and party menus are handled under generic "service", "tab" and "icon" names. Please bring the handlers in line with the current names used across the project. Every packet must still be read in the same field order, and every screen must still be updated as it is now.

Most static handlers here read one packet from a DataReader, build an array of small data objects and hand it to a screen singleton. The reading logic is sound. What is stale are the names it is written against. handleMenuList builds ServiceEntry, TabItem and IconEntry arrays and passes them to ServiceMenuScreen.setServices. handleTabList and handleSeatStatus call setTabs and setIcons. handleMultiTextMessage builds TextMessage objects for setMessages. handleVoteInfo fills GameApp.tableSlots with TableSlot. handleMenuItems builds MenuItemData with id, title, description and iconId for MainMenuScreen. Elsewhere the project is moving to names that say what the data is. The menu screen that consumes the server list assigns an entry's title to GameApp.serverHost and its level to GameApp.serverPort. So the handler's "description" and "iconId" names hide what is really being transported.

I am treating this as a rename only, with no change in behaviour. The wire order in handleMenuItems stays as it is now: an int, two strings, then a short. Only the fields they land in change, becoming id, name, title and level on PlayerInfo. That puts the host string in title and the port short in level, which is exactly where MainMenuScreen2 reads them. I keep every readInt, readString and readShort call in its current position. Reordering even one would silently corrupt every field after it.

The other handlers follow the same pattern. ServiceEntry becomes RechargeItem, TabItem becomes ImageLabelItem and IconEntry becomes IconListItem. ServiceMenuScreen becomes MenuScreen, and its setters become setData, setUnits, setParty and setBatch. TextMessage becomes LabelledValue, which keeps the count and text fields. TableSlot becomes TypedIndex, held in GameApp.rangeTable. RoomInfo becomes RoomItem, keeping its six-argument constructor. The board screen becomes RoomScreen. I write RoomScreen fully qualified rather than importing it, because an import would probably clash with another RoomScreen visible in this file. I still need to confirm that. HomeScreen becomes ChatLoginScreen in the reconnect paths and in the clearInstance reset. The login handler and handleMenuItems switch to MainMenuScreen2. The old unnamed.MainMenuScreen import stays, because other code in this file may still use it, and I should check that before removing it. OnlineListScreen.setOptions becomes setRankItems.

I considered leaving the old classes in place as thin aliases to keep this change smaller. That would leave two names for one concept, and the server-list fields would keep their misleading meaning. A straight rename across all callers is cleaner, as long as every other handler and screen is updated in the same change.

Edge cases are limited because control flow does not move. Zero counts still produce empty arrays. The GameApp.turnState.x == 94 guard before MenuScreen.refresh() stays as it is. In handleMenuList, the MenuScreen setter receives its five arrays in the same order as before, and the screen change still follows. I need to verify that the renamed constructors of RechargeItem, ImageLabelItem and IconListItem keep the same parameter order. The ImageLabelItem and IconListItem call sites pass label second and price third, which differs from the read order, so a swapped signature would compile but mix up fields.

Other files have to move too. The GameApp field renames mean every use of tableSlots has to follow, and the same applies to keepAliveTimer, which becomes idleTicks in GameBoardScreen. Each screen class must expose the new setter names. A test should feed a handleMenuItems packet with a known host string and port and assert that selecting that id sets GameApp.serverHost and serverPort to those values. Further tests should check that the menu, tab, party and batch packets each reach the matching MenuScreen setter with their arrays in order.